In the demon cave, winning a monster fought by hand gives the player no feedback. The exp and drop are never shown, the monster stays on the map, and the view probably stays locked. The cave should handle a won fight the way the other battle maps do.

BuddhaHole handles its building messages of type 5. For a result byte other than 0 it shows the combat code prompt. A 0 result just breaks, whatever the event was. For (5,8), the hand fight, a 0 means the fight is won, and the server follows it with the exp and the drop goods id in the same layout as (14,1). The cave ignores that data, so the monster marker is never removed. Because BattleMap locked the view on the tap, the cave is probably stuck until something else unlocks it.

BattleMap is getting a protected won(dis) that reads the int exp and short drop, shows the prompt, removes the monster and marker, and unlocks the view. I'll call it from the cave when the event type is 8 and the result is 0, then return, because the exp and drop have been consumed. The 0 results of (5,5) and (5,6) keep the plain break. A test should fight a cave monster and check for the prompt, the marker gone, and the view unlocked.